Interstitial pacing across the game activities depends on a shared static counter named `K1_2.b`. Nothing in that name says what the counter holds, so anyone reading the ad gating in `onBackPressed`, `startGame` or the layout setup has to trace its use to work out what it counts. Give the field a name that states its meaning. Every activity that reads or increments it should keep behaving exactly as it does now.

In this activity the counter is used in three places. In `onBackPressed`, when ads are not removed, the code reads `K1_2.b`. If it is at least 2, it posts `ActivityHideRunnable` 50 ms later. Otherwise it increments the counter and stores it back. The layout setup and `startGame` (the latter only when `juegoTerminado`) call `loadInterstitial()` when ads are on and the counter is at least 2. The logic is fine. The trouble is that the one-letter name on `K1_2` hides that this is the pacing counter for interstitials. I'll rename it to `gamesSinceInterstitial` rather than add a wrapper or accessor, because the field is written directly with `++`, `+= 1` and read-modify-write, and a plain rename keeps those semantics intact.

The field is a shared static, so every user has to change together. That includes this activity, the rock-paper-scissors, pairs, numeric-agility, mental-operations, remember-squares and calculator activities, and probably others, plus the declaration in `K1_2` itself. I'll update the comments that quote the old name so they stay accurate. The threshold of 2 and the `>=` comparisons stay as they are. A search for any remaining `K1_2.b` reference should come up empty, and the build will catch any I miss. A test, if one is added, should pin down that below 2 a back press increments the counter, and that at 2 or above the counter stays the same and the interstitial path is taken.